The in-app update tests check analytics events but not which update flow actually gets launched. An update info carries an immediate and a flexible pending intent, plus fallback intents for when deleting assets is allowed, and nothing pins down which one is picked for a given update type. Nothing checks that an unknown type yields nothing, or that one info object cannot start its flow twice. A regression could launch the wrong flow or launch it twice. Add tests that lock in intent selection, the fallback condition and single-launch behaviour.

AppUpdateInfo is built from an availability value, two integers and four PendingIntents: immediate, flexible, and a fallback for each. getPendingIntent takes AppUpdateOptions, built here as AppUpdateOptionsValue from a type and an allow-deletion flag. The existing tests in this class cover events such as m_ia_up, but not this selection or what startUpdate does with the result. I want the rules written down as assertions so later changes to the manager or the info class cannot quietly change them.

For selection I test one info with all four intents distinct, using different request codes so assertSame can tell them apart. Type 1 gives the immediate intent and type 0 the flexible one. An unknown type such as 5 gives null, even with deletion allowed. A missing immediate intent with deletion not allowed also gives null. The fallbacks are the subtle part. With deletion allowed and the two integers at 3 and 3, the immediate fallback is returned. At 4 and 3 it is null. At 0 and 1 the flexible fallback is returned. So the fallback should apply only when the first of those integers does not exceed the second. They probably describe storage amounts, but I only pin down the comparison, including the equal case.

For launching I build a real AppUpdateManagerImpl from an UpdateServiceClient over a StorageSizeCalculator, plus a Robolectric activity. The first startUpdate with a fresh info returns true. A second call with the same info returns false. An info holding only a flexible intent also returns false under the default options. The shadow activity's last intent-sender request should carry request code 1987, which confirms a real launch happened.